The Room DAO implementation for game center info, GameCenterInfosDao_Impl, goes through the old object-style helpers in androidx.room.util: DBUtil for queries, CursorUtil for column lookup and StringUtil for building IN-clause SQL. The Room version the project is moving to exposes these helpers as top-level functions instead, so this DAO and the other hand-kept DAO implementations need to follow. The goal is that every query method in this class behaves exactly as it does today (same SQL, same bindings, same mapped results) while depending only on the helper API the current Room library provides.

Today every read method in GameCenterInfosDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery, calls __db.assertNotSuspendingTransaction(), opens a cursor with DBUtil.query(__db, _statement, false, null), and then resolves about twenty column indices through CursorUtil.getColumnIndexOrThrow before mapping rows into GameInfoEntity. The method that takes idSet also builds its SQL with StringUtil.newStringBuilder and StringUtil.appendPlaceholders. Those three names are the only reason the class needs the DBUtil, CursorUtil and StringUtil imports.

The need comes from the Room upgrade. Newer Room releases provide these utilities as top-level Kotlin functions in androidx.room.util: query, getColumnIndexOrThrow, newStringBuilder and appendPlaceholders. Code that reaches for the object-style names no longer lines up with that API. The sibling DAOs (UserInfoDao_Impl, FollowAQDao_Impl, RevokeMessageDao_Impl) are being moved the same way, so this file should match them.

I could keep the qualified calls with some aliasing or a small local wrapper, but that adds indirection for no gain. The simplest change is to import the four top-level functions directly and drop the qualifier at each call site. The arguments stay the same: the cursor call still passes __db, the statement, false and null, and each column lookup still passes the cursor and the Util.d("") name. That keeps each method's logic identical. Only the symbol resolution changes.

There is one edge case to check. Once query is imported as a bare name, a call like query(__db, _statement, false, null) inside the class could resolve to a member instead if the DAO or an interface it implements declares a method named query. As far as I know GameCenterInfosDao_Impl has no such member, and RoomDatabase's own query is reached only through __db, but I still need to confirm it. The idSet path also has to keep its current behavior: when idSet is null, _inputSize stays 1 and the placeholder count passed to appendPlaceholders is unchanged. The Robust PatchProxy early-return at the top of each method is untouched by this and should stay that way.

Other code has to move with this. Every other DAO implementation that still imports CursorUtil, DBUtil or StringUtil needs the same conversion. One of the siblings already imported getColumnIndexOrThrow alongside the old utilities and should end up with a single clean import, and its query call has to resolve once its imports are settled. The non-query statement code here is not touched by this conversion: the insertion adapter, the shared statements and the cursor-to-entity mapping. Still, the whole module must compile against the new Room artifact, so I'll build after switching.

For tests, I want a Room in-memory database exercising each read method of this DAO. One test should fetch all entries and check the list size and field mapping across all the columns. Others should look up a single entity by the id parameter and by appKey, checking both the hit case and the miss case, which must return null. The idSet query needs cases for an empty set, a multi-element set, and the null path that sizes placeholders as 1. These tests pin down that results match what the DAO returned before the upgrade.